The risk assessment fragment crashes with a null pointer when the user leaves the screen before the risk question request returns. A late response, or an error path that tries to close the screen, touches an activity that is already gone. It should just be ignored.

Today finishOnError calls getActivity().finish() with no check, so it throws once the fragment is detached. The static Handler subclass keeps the fragment in blueName, which is probably a WeakReference, and its handleMessage passes msg.obj to loadRiskQuestionHandler without checking either the referent or its activity. So when the network callback arrives after the user navigates away, the referent can be null (collected), or the fragment can still exist but be detached. Either way we crash, possibly inside the try block, depending on what it catches.

I'll guard both places and leave the rest alone: finishOnError only finishes when getActivity() is non-null, and handleMessage returns early if the fragment or its activity is null. Another option is to drop pending messages in onDestroyView, but the early return covers both cases without touching lifecycle code. The other getActivity() uses in the file probably deserve a look too. A test should deliver a response message after detaching the fragment and confirm nothing throws, and that finishOnError on a detached fragment is a no-op.